The Java helper classes that sit beside the market tab fragment, such as the date-picker callback and the scroll and click listeners, cannot reach the fragment state they depend on. They need the scroll offset, header height and title alpha, the preview date, hour and minute along with their option arrays, the list loader, the recycler view and the refresh layout. Today they do not compile against the fragment. These helpers should be able to read and update that state through plain static calls that take the fragment, while the fragment keeps owning the data.

The fragment holds its state as private Kotlin members: scrollOffset, headerHeight, mPreHourArray, mPreMinuteArray, previewData, previewHour and previewMinute. It also has setters such as setTitleAlpha and setPreviewData, plus the inherited dataAccessor, recyclerView and refreshLayout. The Java callbacks are already written as static calls on the class with the fragment as the first argument. For example, the date callback calls MarketTabFragment.setPreviewData(fragment, ...), then getPresenter(fragment), getRecyclerView(fragment) and getRefreshLayout(fragment). Nothing on the Kotlin side answers those calls.

I will add a companion object of @JvmStatic functions that each take the fragment and forward to the member. I prefer this to widening the fields. Public properties would give Java only instance getters, so every caller would need rewriting. internal would mangle the names. The fields would also become open to the whole module. The image-detect pager fragment uses the same companion pattern, so the code stays consistent. The static functions setTitleAlpha(f, alpha), setPreviewData(f, date) and similar reuse member names but add a parameter, so the JVM signatures do not clash. Inside the companion, f.setPreviewData(date) still resolves to the instance member.

Some points need care. getPresenter casts dataAccessor to MarketListLoader, which should hold because the base class is generic over that loader. The return types are declared non-null (String, Array<String>), so I still need to check that those fields are non-null; otherwise this will not compile. The recycler view and refresh layout need their concrete widget types, so I import CYZSLoadMoreRecyclerView and CYZSPtrClassicFrameLayout. A test should check that setting the preview date through the static setter is what the getter returns, and that the date string is not zero-padded, so month 0 and day 5 give "<year>.1.5". It should also check that the Java callbacks compile against these signatures.